The sync-and-fetch helper in the shared test base class spells out fully qualified names inline, namely the Robolectric fake menu item, the dialog button constant's interface, the list type and the Gson JSON object. That makes a short helper noisy and out of step with the rest of the file, which uses imports. The helper should read cleanly through ordinary imports. Its behaviour must stay exactly the same: sync from the dashboard, press Fetch New Data, and wait for the newest order to reach the report.

In AppTest, syncAndFetch drives the dashboard sync. It passes a menu item for navdownload to MainActivity.onOptionsItemSelected and clicks the neutral button of the dialog returned by SyncJobsTest.syncDone("ORDER_DETAILS"). It then reads the Vno of the last row in the stub server's "orders" store and waits with idleUntil until the report table holds that number. Every type it touches is written out in full: org.robolectric.fakes.RoboMenuItem, android.content.DialogInterface, java.util.List and com.google.gson.JsonObject. Nothing is broken. The helper is just harder to read than the code around it, which imports Activity, Context, Intent and the rest.

The fix is to import those four types next to the existing android, Robolectric and java.util imports and use their short names in the helper. I could have used a local var instead, but that would hide the element type of the rows. Importing keeps the file's own style. I need to check that none of the new simple names clashes with something already imported, or with a nested name, in this class or its subclasses. List in particular needs that check. Behaviour does not change, so no new test is needed. The existing tests that call syncAndFetch still have to compile and pass. Another test file gets a similar clean-up, where a local typed as ViewGroup drops a cast. That change is separate from this one.